Every time the app resumes, each still-pending order that the server reports as unpaid fires an "未支付" payResult to the game again. The game gets the same "not paid" callback over and over for one order. An unpaid order should be reported only once. Checking on later resumes and reporting a later payment must keep working.

Today checkOrderonResume clears DWSDKConfig.IscheckOrderonResume and asks the server about each pending order. A paid order goes through removeOrder and reportPaid, and a paid order is only reported if removeOrder succeeds. An unpaid order calls DWPay.getInstance().payResult with -1 "未支付" on every pass. Because the order stays pending and the flag is set again, every resume repeats that callback. So I need a record, kept per order, of whether the unpaid result has already been sent. It should sit next to the order in the list that load and save already manage, so it survives restarts. I'll add a synchronized markTold that finds the order by order_id. If its "told" field is not yet set, it sets it, saves, and returns true. Otherwise it returns false. The payResult call is guarded by this.

An in-memory set would be lost when the process ends, which is why I don't use one. Orders saved before this change have no "told" field, so optBoolean reads them as false and they get one more report. An order that was removed meanwhile returns false, so nothing is sent for it. A test should pin down five things: the first unpaid answer fires once, a second resume stays silent, a later paid answer still reports through reportPaid, a not-answered order sends no result, and the flag still comes back on while orders remain pending.